The message list for a mail account has no way to start a new message. From the inbox a user can open, refresh, load older mail, switch folders or change settings, but writing an email means going somewhere else. The list screen's menu should offer a compose action that opens the compose screen for the current account. When the compose screen goes back, it should return to this list.

Today FolderScreen builds its commands in computeSize: open, refresh, settings, folders and others. It adds foldersCommand and settingsCommand to the menu when the screen shown is currentForm, and it dispatches each command in the command handler. Open navigates to screen 5 with a message request. Nothing on this screen leads to screen 7, which is where the compose flow lives. The compose test has to fake the path. It opens the Inbox list and then calls NavigationController directly with a ContactSaveRequest whose name is the account's session id. So the test does not exercise a real user path.

I'll add a compose command, labelled with LocalizedStrings.getString((short) 562). It goes into the menu beside folders and settings, only when the current form is up, not on the item-level branch that adds openCommand. Handling it builds a ContactSaveRequest with name set from data.name, the same field that refreshCommand passes to EmailLogic. It then calls navigator.navigateWithParams(7, compose). Using the screen's own navigator, rather than the singleton, keeps the back stack anchored on this list. The test should then reach compose by firing composeCommand on the Inbox list screen. That lets NavigationController drop out of its imports. The test should check that the current screen becomes a ComposeScreen and that back returns to the list.